When importing a 3D model, the read lock taken on the component view (cv3D) is held through the shape processing and triangle analysis. It is released only if that work finishes normally. If any exception is thrown partway, the lock stays held and later access to the model can block. The lock must always be released, whether the import succeeds or fails.

Right now, getReadLock is called on cv3D when it is non-null. The code then counts shapes, runs processNode, and does the pass that matches triangle sides against lines in the angle map to build footprintLines. Only after all that does it reach the plain `if(cv3D != null) releaseReadLock()`. Any exception from processNode or from the triangle loop skips the release, and the read lock leaks. I'll wrap the work from the shape count through the triangle pass in a try block and move the release into a finally. The null check stays in place, because the lock is only acquired when cv3D exists.

footprintLines is declared inside the work but used after the release, in the `if(footprintLines != null)` section. Its declaration, with its null initializer, therefore has to move above the try so it stays in scope. I'm keeping the post-release footprint handling outside the try. That way the lock covers exactly the same span as today, and the later work does not run while holding it. A test should force processNode to throw during an import and then check that a write lock on the same view can still be acquired.